The chat share options binding attaches click and long-click listeners to its voice, fab, send, cancel, file, location and doodle views. Those listener classes have bare names like VoiceClickListener, SendClickListener and CancelClickListener. The names say nothing about which screen they belong to, so they are easy to confuse with, or clash against, listeners that other bindings in the package declare for their own send, cancel or location buttons. I want every listener this binding uses to be named clearly as part of the chat share options view, with no change in what any button does.

Right now the constructor of ChatShareOptionsView_ViewBinding looks up each required view with Utils.findRequiredView, except slideToCancel, which uses Utils.findRequiredViewAsType. It stores the view in the target where there is a field for it, keeps its own reference such as voiceView or sendView, and attaches one listener built with (this, target). Most views get an OnClickListener. fabWe and fabMe get only an OnLongClickListener, because ChatShareOptionsView sets their click handling itself. The wrapper views and a few others, such as tapToCancel and fadeView, are stored as fields and get no listener. Doodle and location get a handler but have no field on the target.

The trouble is the listener class names: VoiceClickListener, FabWeLongClickListener, FabGifClickListener, SendClickListener, CancelClickListener, FileClickListener, LocationClickListener and so on. Nothing in those names ties them to this view. Send, cancel, file and location are common actions, so other bindings probably want listeners with the same names. If the classes live at package level, that is a real collision. If they are nested, it is still confusing when reading stack traces or searching the code. I plan to give each one a Chat prefix that keeps the rest of the name. The Fab prefix gets dropped where it would be redundant, so FabGifClickListener becomes a chat gif listener and FabWeLongClickListener becomes a chat we long-click listener. I am not folding them into one generic listener with a switch on view id, even though the uniform (this, target) constructor makes that tempting. One class per view keeps each handler a direct call to its own target method, and the rest of the binding is already written that way.

Because this is a pure rename, the binding logic has to stay exactly as it is. The same view ids are looked up with the same description strings, the same fields are assigned, and the same listener type goes on each view. The long-click listeners on fabWe and fabMe must stay long-click listeners; turning either into a click listener would fight with the click handling ChatShareOptionsView installs itself. Doodle and location still get only a listener and no target field, and the wrapper views still get nothing.

Beyond this constructor, the classes themselves have to be renamed where they are defined. I still need to check whether they are nested in this file or separate files in the package. Any other place that names them needs updating too, such as unbind if it checks listener types, or a proguard or keep rule. Unbind probably only clears listeners and nulls fields, so it likely needs no edits, but I will confirm that.

I also need to make sure none of the new Chat-prefixed names already exists somewhere in the package. If one does, the rename would just move the collision rather than remove it.

A test should inflate the view, bind it, and perform a click on voice, fabGif, fabPhoto, fabGallery, send, cancel, fabOther, file, currentLocation, doodle and location. For each, it should assert that the matching target method runs exactly once. It should also perform long clicks on fabWe and fabMe and check that fabWeLongClick and fabMeLongClick fire, confirming those two kept long-click behaviour. After unbind, clicks should no longer reach the target.